In the choose-person screen, searching for a friend loses track of who is already ticked. A search that finds nobody empties the friend list, and recycled rows can show stale check marks. Selections should survive searches, and a failed search should leave the friend list intact.

Right now getView in ChoosePersonAdapter only calls setChecked when getIsSelected() has an entry for the position. Any other position leaves the recycled checkbox in whatever state its last row had, so rows can appear ticked at random. The selection map is also static, because the activity reaches it through ChoosePersonAdapter.getIsSelected(). Both the release path, which nulls data, and clearData empty the list but leave the map alone. Old indices therefore carry over into the next list. I'll give the missing-key case an explicit unchecked branch, and clear isSelected wherever the data is cleared, so that every row renders from known state.

That alone would make search results show up unchecked. So updateSearchView in the activity has to repopulate the map for each result from isChoocedItemInFriends. Also, the empty-result path currently calls adapter.clearData(), which wipes the friend list. It should clear only searchDatas and notify, and guard against a null adapter when offline. A test should tick a friend, search for nobody and check the list count is unchanged. It should then search that friend and check the row is checked, and check that typing while offline still produces a toast.